Several validation paths in the join-us and around-vote publishing flows have no test coverage, so a regression could go unnoticed. Tapping the banner row in the join-us list should open nothing. Publishing a join-us entry with no known address should show "请选择地址" and go no further. A vote whose options are filled in but whose times are missing should show "请选择活动开始时间" and not proceed. A vote option screen should not reuse a picture picked on an earlier screen; it should show "请选择投票图片" and stay open. Tests should pin down all four behaviours.

The test class already drives join-us, around-exercise and around-area screens through helpers such as signIn, launch, intent, pickPicture and Harness.idle. It also reads results through Robolectric's shadowOf and ShadowToast. The happy paths are covered, but the refusal paths in these flows are not. I want each one fixed in place so that a later refactor of the publishing activities cannot quietly change it. No production code changes here. The tests document behaviour the screens are probably meant to have already. If one fails, that is a real defect to look at, not something to paper over.

In the join-us list I launch JoinUsActivity, find lv_join_us, and call performItemClick on position 1, with the view taken from the adapter's getView(1, ...). That row is the banner. I assert that getNextStartedActivity is null. I still need to confirm that position 1 really is the banner for the list the default fixtures produce. If it is not, the test proves nothing about the banner.

For the join-us address check, I walk the real flow as far as the address. I pick a cover picture, set a title in tv_join_us_publish_title, and open the type chooser from rl_join_us_choose_type. I launch PublishJoinUsChooseType from the captured intent and tap tv_choose_type_shop_join. Then I feed its result code back with receiveResult. I go through the chooser on purpose rather than setting the type some other way, because the point is that every earlier check passes and the address is the first one to fail. After tapping tv_title_publish, the toast must be "请选择地址" and no next activity may start. That second assertion matters: it shows the screen did not move on to the plan or pay-mode screens anyway. The test relies on the test environment having no known location, which is the "none is known" case. I should check that nothing in signIn seeds an address.

For the vote, I set the cover, title and detail, then add two options, "滨河大道" and "老街夜景". Each time I tap tv_publish_around_vote_add_item, capture the started intent, and return RESULT_OK with "title" and "pictureUrl" extras. The picture URL comes from pickPicture. With everything filled in except the times, publishing must toast "请选择活动开始时间" and start nothing. Asserting only the start-time message is enough here, because that check comes first. The end time would need its own case if I want it covered separately.

The option-picture test covers a state-leak edge case. I call pickPicture("earlier.png") before PublishAroundVoteItemActivity exists, then launch it with the "flag" extra set to "2". Picked pictures probably pass through some shared holder, so the item screen could take up a stale selection. I then fill only the title field, tv_publish_around_exercise_title, which the item layout apparently shares with the exercise screen. Publishing must toast "请选择投票图片", and the activity must not be finishing. If the leak exists, the screen would accept the old picture and close.

To make this compile, I add imports for PublishAroundVoteActivity and PublishAroundVoteItemActivity. I leave the existing tests untouched and place each new case next to the flow it belongs to.